The detail-screen tests have their own private way of clicking a home-list row and opening the lesson detail. It reads the started intent straight away, and new tests cannot reach it. We now want Robolectric tests for playing a day's lecture, downloading it, and managing the downloads screen. Those tests need to open screens the app starts in response to clicks, check which service was started, and install extra handlers on the stub HTTP server. Without shared helpers for this, each test would copy the same fragile code.

Right now DetailTest has a static openRow that clicks the adapter view for a row of transaction_list. It then takes shadowOf(main).getNextStartedActivity() immediately, asserts the component is DetailActivity, and builds that activity with Robolectric. Nothing outside its package can use it. It also assumes the start is already recorded the moment performClick returns. For the detail screen that may hold, but the play button probably starts PlayerActivity only after an HTTP call to show_lecture returns. In that case a single read would see null.

I'll move the helper into TestSupport as openDetail. I'll build it on a more general started(activity, type) that polls getNextStartedActivity through the existing waitUntil until something appears, then asserts the component class name. The lambda can't assign to a local, so a one-element array holds the intent. The same started call serves DetailActivity from the list click, PlayerActivity from the detail screen, and DownloadActivity from the navigation drawer. For services I'll add startedService(type). It drains every pending getNextStartedService on the application and keeps the last one whose component matches, or returns null. That way unrelated services don't confuse the download tests. It also gives "latest start" meaning when a row is paused and started again.

The play test needs to register its own context on the stub server, so I'll expose the existing static server through a getter. DetailTest then drops openRow and its now-unused imports, and calls TestSupport.openDetail. The existing detail assertions should pass unchanged. The new tests should pin down that exactly one show_lecture request is made with the user id, and which intent and DownloadService extras are sent.